The purchase order (PON) document has no automated coverage of its "Complete" action. We only test creating and saving a new order. Completing a single line on an existing order is a core workflow, and a regression could go unnoticed: the wrong line flagged, or every line on the order flagged. I want a test that opens an existing order with two lines, selects the second line, clicks Complete, and checks that only that line's completion flag becomes "Y" while the other line stays unset. The test must not leave data behind that affects the other PON test.

Right now PONTest has one scenario. It fills in a new order, clicks Save, and then queries every POLINE joined to POMAS, expecting exactly one row. Nothing covers opening an existing document or the line-level Complete action. To exercise that, I need an order that is already in the database. So I insert a POMAS row with key 10 and two POLINE rows, 11 and 12, with line numbers 1 and 2. Then I open the PON application against it. Opening an existing document needs the legacy parameter map, and OpenDocumentActionValueContext.setupLegacyParameters probably fills it in from the application code, the record key and a flag. I pass "PON", "10" and true, then call open with those parameters.

Next I choose line 2 through a select helper in ApplicationTestSupport, keyed on the "lineNo" field, and click "Complete". The assertion should pin down both rows, not only the one I selected. Line 11 must keep a null COMPLETE_FLG and line 12 must become "Y". That catches an action that flags every line as well as one that flags nothing. I order the query by REC_KEY so the comparison is deterministic.

Cleanup is the subtle part. The save test asserts that a query across all order lines returns a single row, so leftover rows from this test would break it, depending on the order the tests run in. I capture the query result first, delete the POLINE and POMAS rows for key 10, and only then assert. That way the cleanup still happens when the assertion fails. A try/finally would be an alternative, but capturing the result before asserting keeps the test flat. I add imports for select, HashMap, Map and the context class.